Our analytics reports are skewed. Permission grants are logged under the same event name as "Grrrr Sent", so the two are mixed together. Every photo upload is counted twice, and so is every general error. Each of these should be counted once, under its own name. We also need tracking for encounter dismissals, the like panel opening, popups being shown (with which popup it was), and redirects. Product decisions depend on these numbers.

In AnalyticsTracker, trackPermissionGranted builds a "granted" parameter but sends it as "Grrrr Sent". That makes it look like trackGrrrrSent in reports, and the comment in the method already admits this. trackPhotoUploaded sends the parameterized "Photo Uploaded" event and then calls sendSimpleEvent("Photo Uploaded") as well, so each upload counts twice. trackGeneralError calls sendSimpleEvent("general_error") twice in a row. The fixes are small. Permission grants get their own name, "Permission Granted". The upload keeps only the parameterized event, so source and private are still recorded. The general error is sent once. The comments that describe these faults go away with them. Renaming the permission event breaks continuity with past data, but the old data was already mixed with Grrrr, so a clean name is the better choice.

For the new tracking I add trackEncounterDismissed, trackLikePanelOpened and trackRedirect as simple events, since they carry no context. trackPopupShown takes a popup string and sends it as a "popup" parameter, in the same HashMap style as the other parameterized trackers. These methods do nothing until something calls them, so the call sites still need checking or wiring. A test should mock sendEvent and sendSimpleEvent and check three things: one call per upload and per general error, the "Permission Granted" name with its granted value, and the popup parameter being passed through.